In FilmMainActivity the Handler reacts to bare integers: 1 means "look at local films", 2 means "cancel looking at local films", and 3 means "switch between poster and list display". The same numbers are passed to the no-network alert dialog and to the delayed messages in onClick and onCheckedChanged. Nothing ties the sender to the receiver except a comment, so a small typo or clash fails silently. Message codes should have readable names that live in one place the whole app shares. Behaviour must not change.

The handler in FilmMainActivity switches on msg.what. Case 1 calls updateSelectCity(false) and showFilmActivity(). Case 2 calls updateSelectCity(false) and then _customBgView.showNotNetWorkView(). Case 3 only calls showFilmActivity(). The values come from two places. The alert dialog, built with the "look" and "cancel" buttons, gets 1 and 2 as its two button message codes. The show-type click in onClick and onCheckedChanged each send 3 with a 100 ms delay. The only thing that says what each number means is a Chinese comment next to the case label. The same numbers mean different things in other activities, for example 1 means reload in BuyTicketMainActivity. That makes it easy to copy a value from the wrong screen.

I'm moving these codes into the shared com.calvotor.app.constant.MessageWhat holder. Each activity gets its own nested group there, so FilmMainActivity uses MessageWhat.FilmMainActivity with _LOOK, _CANCEL and _TYPE_SWITCH. I'm not declaring private static finals inside this activity. Sibling activities like FilmPosterActivity, FilmDetailActivity, GoodsActivity and SelectSeatActivity are switching to the same class, and one central place lets me see every code at a glance. The constants have to be compile-time int constants, or Java will reject them as case labels. That rules out reading them from resources or building them at runtime.

The values should stay 1, 2 and 3 so nothing changes at runtime. The dialog utility hands the codes back through the same _handler, so the caller and the switch just need to agree. I'll give the MessageWhat values a look to confirm they match. The comments stay next to the case labels and still add context. Every sender in this file has to switch over too: the getAlertDialog call and both sendEmptyMessageDelayed calls. If any of them keeps a bare 3, it would keep working only as long as the values happen to match.

A test should pin down the behaviour. Sending _LOOK should update the city and show the film activity. _CANCEL should show the not-network view. _TYPE_SWITCH should re-render after the poster/list toggle and after onCheckedChanged. The dialog's two buttons should produce _LOOK and _CANCEL.